The app's server URLs are hardcoded as full literal addresses in many places, including the calendar widget's sign-in and bookings requests. They are not even consistent with each other. Pointing a build at a different backend, such as staging versus production, means hunting down and editing every literal by hand. All network calls should take their server base from a single per-build configuration, so switching environments is a build setting and not a code edit.

Right now CalendarWidget builds its sign-in URL and its bookings URL from a literal host string. The bookings URL appears in three branches: when sharedPreferences is null, when getAppWidgetToday() is true, and otherwise, which uses getAppWidgetDate(). The activities and adapters do the same, and the hosts they hardcode differ from the widget's. Nothing stops a build from talking to mismatched servers. The Gradle build config is the natural single source, because it varies per build type or flavor. So I'm adding a BASE_ADDRESS field there and importing BuildConfig wherever a URL is assembled. The alternative is a shared constants class, but that still needs a code edit to switch environments, so I'm not using it.

The convention is that BASE_ADDRESS ends with a slash and paths are appended without a leading one, such as "v1/signin" and "v1/book?...". The query strings and their encoding stay exactly as they are. All three book branches have to change, not just the first one. PopUpActivity's event path currently keeps a leading slash, which would give a double slash. That probably matches its old "//app" literal, but it still needs a look.

The Gradle files need the field defined for every build type, or compilation fails. A test should check that the widget's sign-in and book URLs resolve to BASE_ADDRESS plus the expected path, with no duplicated or missing slash, in all three date branches.